Screens that need a signed-in user have no common way to check for one. When the build requires login and no login key is stored, the user should be taken to the login screen, and the calling screen should be told not to continue.

Today BaseActivity gives subclasses helpers such as startAnimActivity and a dialog helper, but nothing about authentication. AppApplication already reads an is_login boolean resource into AppApplication.isLogin. LoginPresenter stores login_key in Storage on success. The missing piece is one shared check that combines these two. I'm putting it on BaseActivity as a public boolean method. That way every activity gets it without copying the Storage lookup and the redirect.

The logic is narrow. If isLogin is false, login is never required, and the method returns true. If isLogin is true and Storage.getString(this, "login_key") is empty, it opens LoginActivity through startAnimActivity with null extras and returns false. Callers can then bail out. I use TextUtils.isEmpty so that both null and empty count as logged out. Callers still need wiring at the points that need a user, and those sites need a look. A test should cover both outcomes: with isLogin on and no key, the method returns false and the next started activity is LoginActivity; with a stored key, or with isLogin off, it returns true and starts nothing.